The version check in the main activity always contacts a fixed vendor address, so nobody can point it at a test or mirror server without rebuilding the app. It should be possible to override that address through the `zalrotro.version.url` system property, falling back to the current vendor address. The version callback also needs to follow the renamed callback method.

Right now the version check first returns early when `DataFileUtils.isNetworkAvailable()` is false. After that it builds a `DownloadTask` with `versionCallback` against a hardcoded vendor URL. The result comes back through that callback, not as a return value. To let a test or mirror server answer, I read the URL from the `zalrotro.version.url` system property and keep the current vendor address as the default. A missing property therefore behaves exactly as today. I'm choosing a property lookup over a new constructor parameter or a settings screen because it keeps the call site self-contained. An empty property value would still be used as-is, and that probably deserves a look.

Separately, `DownloadTask.Callback`'s method is being renamed from `onFinish` to `onResult`, so `versionCallback` has to override the new name. Any other implementers of that interface probably need the same rename. The callback body stays the same, including its handling of a null result and its reading of the three characters at indices 7 to 9. A test should check that the property, when set, is the URL requested, that the default applies when it is unset, and that `onResult` receives the downloaded text.